The blank-email test in SignInTest still drives the sign-in form by hand: it starts the activity, waits for the fields, types the password and presses Sign In itself. The other tests already share a helper that does this. This test should use the same path, so the sign-in flow is defined in one place and the test stays short.

Right now blankEmailIsFlaggedAndNothingIsSent calls startMain, waits for "Email", types "secret" into the second node that has a set-text action, and clicks the node matching hasText("Sign In") and hasClickAction. The class already has a signIn(email, password) helper that probably does the same steps and returns the activity. I still need to check that it types nothing when the email is empty, or that typing an empty string leaves the field blank. Calling signIn("", "secret") keeps main for the nextStartedActivity check, and it removes the copied lookup logic. I prefer this to adding a separate helper just for the missing-email case.

Once the hand-written steps are gone, the hasClickAction and hasText imports are unused, so I drop them. hasSetTextAction stays imported, since other code in the file probably still uses it. The assertions do not change: the "Please enter your email" message is shown, server.requestCount is 0, and no activity is started. So the test still checks that a blank email blocks the request and the navigation.